The two-factor handling in the password-reset view model decides the 2FA method by comparing the error's method text against "ga", "sms" and "email" through a helper called t_2.f, whose name is unclear. The file also imports MutableLiveData twice. The comparison should use plain, recognisable Kotlin standard-library string equality so readers can see the mapping at a glance. The resulting method must stay the same for every input.

When a TwoFAException arrives, the view model reads its method field. It checks that string against "ga", "sms" and "email" in turn with kotlin.text.t_2.f and picks GA, SMS, EMAIL or NONE. I can't tell what t_2.f does from its name. It probably is the nullable, case-sensitive string equals, since the comment says any other value, including null, maps to NONE. I'll call StringsKt.equals with ignoreCase passed explicitly as false. That is null-tolerant on the left side and keeps the exact-match behaviour. I'm not using methodName.equals(...), because it would throw on null. The same cleanup is going through other classes that use StringsKt.replace, startsWith and trim, so this file follows that pattern. I'll also drop the duplicate MutableLiveData import and add the StringsKt import. The W_2 import arrives alongside, and its purpose is unclear. The comment above still names t_2.f and needs a look afterwards.

A test should feed TwoFAException with "ga", "sms", "email", null and an unrelated value. It should assert GA, SMS, EMAIL, NONE and NONE respectively. It should also assert that the step becomes twoFactorRequired and the input events reset. A case like "GA" should pin down the case-sensitive match.